The developer settings dialog for picking the Cinnamon base URL no longer compiles. The choice listener still refers to `CinnamonApi` for the Kakao and Daum URL lists, and to `AppInfoPreferenceUtil` for clearing the stored app-info last-modified value. Other parts of the project now use the Cinnamon client and the API wrapper instead. Please update the listener so it builds against those current entry points. Picking a Kakao, app-info or Daum URL, including the "with phase" entry, should behave exactly as it does now, so debug builds can keep switching environments.

The listener handles three dialog types. For type 0, it reads `CinnamonApi.kakaoUrls[which]`. If that entry is "with phase", it stores -1 as the Kakao dev code, otherwise it stores the index. It then resets the adapter's API clients and refreshes the adapter. Type 1 sets the same code, clears "appInfoLastModified" through `AppInfoPreferenceUtil.putString`, and starts `AppInfo.updateAppInfo()` with an `ActionCallback(adapter, 19)` set to run when the update terminates. The else branch checks `CinnamonApi.daumUrls[which]`. For "with phase" it removes the "cinnamonBaseUrlDev" key so that the next opening preselects entry 5. The references that break are `CinnamonApi` and `AppInfoPreferenceUtil`. Elsewhere, code such as the app-info fetcher already goes through `CinnamonClient`, so that is the holder to use.

I want a narrow fix: change `CinnamonApi` to `CinnamonClient` for both URL arrays, and clear the last-modified value with `ApiWrapper.putPreference("appInfoLastModified", "")`. One option is to rewrite the clear as a direct `PreferenceUtils` call, since that class is already imported. I'm not doing that because I'm not sure which preference file and key the wrapper writes to. The fetcher builds its conditional request from `LastModifiedKey.appInfoKey`, so whichever call I use must clear the value that key reads. I still need to check that link.

I also need to confirm that `CinnamonClient.kakaoUrls` and `daumUrls` keep the same order as the old arrays and still contain "with phase". Otherwise the stored indices and the -1 and key-removal special cases will point to the wrong URLs. A test should cover three things. Choosing "with phase" stores -1 for Kakao and removes the Daum key. Any other choice stores its index. Type 1 empties the last-modified value before the app-info update runs, so the next request is not conditional on a stale date.